The architect split on orders gives wrong percentages. When other roles (engineers, contractors and so on) also carry sales influence, the architect shares add up to less than 100%. When no influence has been entered, every architect gets 0% instead of an even share. An entry with no role can throw an error. Two different architects that happen to share one field, such as a name, can have their influence merged. Architect shares should always total 100%, split evenly when no influence is entered, and each architect should be matched by the same identity rule the reports use.

Today the split logic takes the specifier list and keeps only entries whose role is "Architect". It then asks getTotalInfluence for a denominator and builds a PercentageSplit per architect. The problem is that getTotalInfluence adds up sales influence for every specifier that has a customer name or free-form description, whatever its role. So when an engineer or contractor holds influence, the architects divide their own influence by a larger total, and their shares sum to less than 1. The comment above the call states this openly. For an architect split that is wrong.

The fallback branch is worse. When the total is zero, each specifier gets 0 divided by the list size, which is always 0, so nothing is allocated at all. The intent is clearly an even split, so the numerator should be 1. I believe the list in that loop holds only the architect entries by this point, but that is worth confirming, since the shares only total 1 if the divisor counts architects alone.

For the total, I'll keep the existing name-or-description test and add a role check, so only architect entries feed the denominator. That matches what getSpecifierInfluence already does for the numerator, and the comment can then say the shares sum to 1.

Role comparisons currently call specifier.getRole().equalsIgnoreCase(...), which throws if an entry has no role. I'll turn each one around to "Architect".equalsIgnoreCase(specifier.getRole()) in both the filter and getSpecifierInfluence, and use the same form in the new total check. A null role then just means "not an architect".

getSpecifierInfluence matches an entry to the compared specifier if any one of DistributorID, customer name or free-form description is non-blank and equal. That is looser than the "match by distributor ID, fall back to name" comment suggests. It can merge two distinct architects who share a name but have different IDs, and it can count one entry against several splits. I could tighten the three-way condition by hand. However, the report fields already have a helper in the genreports2 utility class, getSpecifierKey, which probably builds a single identity key for a specifier. Using it keeps this split consistent with how the reports group the same people. So I'll import that utility, compute the key for each architect entry, skip entries whose key is blank, and compare against the compared specifier's key. Entries with the same key still add together, as the Javadoc says. I should check what getSpecifierKey actually falls back on, so I know which entries can end up with a blank key. Such an entry would still count toward the total if it has a name or description, but would get no influence of its own.

Tests should cover these cases:
- An order with architects plus other roles holding influence: the architect shares should total 1.
- An order where all influence is zero: the shares should be 1/n each.
- An entry with a null role: no exception, and it is excluded.
- Two architect entries with the same key: their influence is summed.
- Two architects sharing only a customer name but with different keys: they stay separate.